When two order notifications arrive on Android 12 and later, tapping the earlier or later one can open the wrong order, because both taps carry the first order's id. Separately, a job request notification whose images list is empty crashes instead of showing. Each notification should open its own item, and empty-image requests should display normally.

On API 31 and later, the service builds each notification's PendingIntent with `PendingIntent.getActivity` using request code 0 and only the mutable flag. Android treats matching intents with the same request code as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first notification are kept. So a second `vendor_order` push for order 7104 still opens with the first order's id. I'll pass `notifyId` as the request code so each notification gets its own PendingIntent, and I'll add FLAG_UPDATE_CURRENT so that a reused id refreshes its extras. This is probably distinct per notification, but I should confirm how `notifyId` is derived. The same fix applies in both places where that API 31 branch appears.

The request layouts take `list.get(0)` from the parsed `images` array with no check. An `images` value of "[]" throws before the notification is posted. I'll set the bitmap only when the list is not empty, for both the collapsed and the expanded layout.

In the test, I'll post a second order and assert that its content intent carries "7104". I'll also post a request with empty images and assert that its first action opens with `job_id` "7105".